Apps built on the old Android support library never get fragment screens tracked. The fallback for apps without androidx fragments looks for androidx classes again, so it never attaches to support-library activities. Support-library fragments should report their views the way androidx fragments already do.

Right now CaptureFragmentSupport extends androidx's FragmentManager.FragmentLifecycleCallbacks. The second reflective attempt in FragmentCaptureService runs only when the androidx attempt throws one of the caught exceptions, yet it still looks up androidx.fragment.app.FragmentActivity and registers using the androidx callbacks type. So on an app that ships only the support library, the fallback hits the same missing class and gives up, and support fragments go untracked. The fix is to point this class at android.support.v4.app.Fragment and FragmentManager. The fallback also has to look up android.support.v4.app.FragmentActivity and pass the support FragmentLifecycleCallbacks class to the getMethod lookup. Otherwise the reflective registerFragmentLifecycleCallbacks call still would not match.

The body stays as it is: the same ViewManager and ActivityTracker forwarding and the same class-name-plus-identity-hash key. Only the types it binds to change, and the doc comment says it is for the support library. This class now needs the support library at compile time. It is only instantiated after the support FragmentActivity class lookup and isInstance check succeed, so androidx-only apps probably never load it; I still need to confirm that. A test should check that a support FragmentActivity gets the callbacks registered and that its fragments reach ViewManager.